The paywall and dialog screens each set up the analytics SDK differently. They import AnalyticsConfig from several different packages and hand it over through different AdUtils entry points. In one place it goes to a separate TrackingSdk instead. I want one shared config type and one consistent way for these screens to register it, so the setup is predictable and easy to maintain.

Today IapOnePackNoAdFragment imports AnalyticsConfig from reportconfig and calls AdUtils.initSdk(activity.application, ...) when an activity is attached. Sibling screens use other variants. AppRatingDialogFragment calls AdUtils.init with AnalyticsConfig from app.analytics. IapOnePackNoInternetFragment calls AdUtils.setupAnalytics. IapLimitedOfferFragment assigns AdUtils.config. IapFragment assigns TrackingSdk.config. Having several types and entry points for one job is the root problem. I'll add a single small AnalyticsConfig(key) class under app.helpers. Every screen will then assign it to one property, AdUtils.sdkHolder, and stop calling a per-screen init method.

With the property, the application argument is no longer passed. Whatever work the old init calls did with it probably needs a look. I'm keeping the existing guards on a non-null activity, so nothing is set while the fragment is detached. The key strings stay as they are. One file aliases the new import under SyncFirebaseSwitchRemoteBuilder, and that one probably deserves a second look. A test should check that each screen leaves AdUtils.sdkHolder holding its key once attached, and leaves it untouched without an activity.